The cost-setting amount keyboard view model no longer compiles against the current ActionHolder. Its three binding commands (the driving-cost tips toggle and the highway and city-area amount boxes) assign plain Kotlin lambdas to a field that expects the callback type. These need to compile again, and the tap behaviour the comments describe must stay the same.

ActionHolder is a Java class, and its `action` field is declared with the `Action` callback type. In this view model, each command is built with `ActionHolder().apply { action = { ... } }`. Kotlin does not SAM-convert a bare lambda when it is assigned to a Java field of an interface type, so these assignments probably fail to type-check. The other view models that build the same kind of command need the same treatment. I'll import `app.callback2.Action` and wrap each body in the `Action { ... }` SAM constructor.

ActionHolder is also gaining a constructor that takes an `Action`, so I could pass the lambda in directly. I'd rather keep the `apply` form that every sibling view model uses. That way the call sites stay alike and the edit is limited to the callback type.

The bodies stay as they are. The tips toggle treats a null value as hidden, so the first tap shows the description. Focusing either amount box sets its own cursor visible and hides the other. A test should invoke each holder's action and check exactly these field states, including the first tap from null.